The tab-based root activity's catch blocks, which forward caught exceptions to the crash dispatcher in non-debuggable builds, still go through an application getter for the crash reporter. They should use the application's crash listener, consistent with the other root activity, so release builds keep reporting these crashes.

In WoowRootTabActivity, two catch blocks rethrow when NetworkUtils.isDebuggable() is true. Otherwise they call CrashDispatcher.dispatchCrash with WoowApplication.getInstance().getCrashReporter(), the exception, and null. WoowApplication keeps a CrashListener field named crashListener. WoowRootActivity is being moved to getCrashListener() at the same time, so I want the tab variant to match it. Whether a getCrashReporter() accessor still exists or still compiles needs a look. Either way, both root activities should reach the dispatcher through the same getter.

The smallest fix is to switch both call sites to getCrashListener() and leave the debuggable rethrow and the null third argument as they are. I would not add a wrapper or shared helper for this. The same pattern is repeated inline in both root activities, and this change is only a rename. I still need to check that getCrashListener() returns a type dispatchCrash accepts, and what happens if the listener has not been set yet. A test should confirm that in a non-debuggable configuration the exception reaches the listener, and that debuggable builds still rethrow.